The activity screens, the media-scan screen among them, name their view binding types inconsistently, because the names simply follow the layout file names. Each activity should refer to its binding under a uniform Activity-prefixed name so the code reads consistently, with no change in behaviour.

ScanMediaActivity currently imports the generated ScanMediaBinding and passes it, with its inflate reference, to BaseActivity. Generated binding names come straight from the layout file names. Those files are not consistently prefixed, so the activities end up with names like ScanMediaBinding, NowPlayingBinding and EditTagsActivityBinding that do not start with an Activity prefix. Renaming the layout XML files would give cleaner generated names. But it would also touch every R.layout reference, include tags and possibly other modules, so that is a much bigger change for a cosmetic gain. A Kotlin import alias keeps the generated class exactly as it is and changes only how this file refers to it. The cost is zero at runtime, and the same pattern applies to the other activities.

The alias has file scope only, so I need to check whether anything else in this file names ScanMediaBinding directly. If it does, that reference has to use the alias, because the original name is no longer imported. The binding property's type probably comes from BaseActivity's generic parameter, so it should follow along without changes. Nothing behavioural should change. The check is that the module compiles and that opening the scan screen still inflates its layout and runs initViews as before. The folder page's new scan row should now lead to this screen, so opening it from there is the obvious manual test.